In the walk-up rental flow, several view callbacks accept nullable arguments even though every implementation needs a real value. Examples are the payment-options navigation methods, the date-time view's location navigation, the ready-line call in the location presenter, and the vehicle confirm call. A null is only discovered deep inside the fragment. The contracts should state that these values are required, so callers must supply them.

Right now the payment-options presenter passes its nullable `mBundle` straight into `onScanCardClick`, `onManualCreditCardClick` and `openConfirmFragment`. The fragment then has to deal with a `Bundle?`. In `onManualCreditCardClick` it already does `intent.putExtras(mBundle!!)`, so a null throws there regardless. The nullability buys nothing and moves the failure away from the place where the bundle is actually owned.

I'll make these view parameters non-null. The presenter then asserts with `mBundle!!` at each call site, which puts the failure at the source. In the manual-card branch the bundle is already dereferenced via `mBundle!!.putBoolean`, so this is consistent. I could have kept the parameters nullable and used safe calls inside the fragment, but that would quietly skip navigation instead of failing.

The same tightening applies to `openLocationFragment` in the date-time presenter, which passes the reassigned `mBundle`. It also applies to `callReadyLineService(location!!)` in the location adapter and to `callConfirmRentalService` taking `Vehicle`. Those interface declarations and any other implementers probably need updating and still need a look. Tests should check that each navigation call receives the presenter's bundle. They should also check that the manual-card path still carries the `MANUAL_CREDIT_CARD` flag.